The diet day tests check logging and deleting food, but nothing covers what happens when a user taps a whole meal in the day's list. That tap should open the meal's nutrient pie. The pie should show the meal's calories and its totals for fat, protein and carbohydrate, list each food, and draw one slice per nutrient in proportion to its amount. Tapping a sport entry should open nothing. We also want coverage of the control-calories page opened from the header next to the date, because these screens break without anyone noticing.

Today the test helper tapItem in DietSteps can only tap a child row. It computes the flat list position from getPackedPositionForChild(group, child) and calls performItemClick. A meal is a group row in the ExpandableListView, so no test can tap it. I want child -1 to mean "the group itself". The helper will then use getPackedPositionForGroup and still pass the child value as the click id. That is a small extension and it keeps existing callers unchanged. I prefer it to a separate tapGroup method. I update its doc comment to match.

For the test, I log two foods in meal 1: RICE, plus an egg defined inline with known macros. I log RUN under type 7. Then I open the diet day. Tapping group 1 (the sport) should start nothing, and I assert that with assertNull on nextStarted(). Tapping group 0 should start DietAnalyzeActivity. The pie probably animates, so I idle the main looper for a second before I read the screen. Calories should total 318.0. The nutrient block should read fat 9.3, protein 17.2 and carbohydrate 41.7 grams. The egg row should show 2.0 个 and 144.0千卡.

The rounding matters for the slice check. The raw shares are 9.25, 17.2 and 41.65, which sum to 68.1. Displayed text rounds 9.25 to 9.3, so I assert sweep angles against the unrounded values with a 0.01 tolerance. To see the arcs, I draw the chart into a bitmap-backed Canvas under GraphicsMode LEGACY, so that shadowOf gives a ShadowLegacyCanvas with arc history. I expect exactly three arcs. Each sweepAngle should equal share / 68.1 × 360. This catches a chart that divides by calories instead of grams, or that skips a slice. The chart must have a non-zero size after layout, or Bitmap.createBitmap fails. The looper idle probably covers that, but it is worth confirming.

Last, I tap the third child of tvDate's parent. That is the header control next to the date. I expect ControlAnalysisActivity, and its tv_title should equal words_control_kcal. The new imports cover Looper, Duration, Bitmap, Canvas, GraphicsMode, ShadowLegacyCanvas, assertNull and the two activities. ViewGroup also needs to be imported in the test if it is not already there.